BtDiscoveryService still calls entry-point demarcator and transaction-monitor methods that no longer match the current API. Pushing transient match-point config to demarcators, clearing it afterwards, and building the ClassBrowser all use outdated calls. It should compile and behave correctly against the current demarcator and monitor interfaces, so that transient business-transaction discovery keeps working.

Right now, when a transient discovery session starts, BtDiscoveryService builds an agent discovery config and hands it to each demarcator through applyMatchPointConfig. When the session ends, it walks TransactionMonitorService4.entryPointDemarcators and calls resetTransientConfig on each non-null entry. The ClassBrowser is created lazily from getTransactionMonitor().getClassSource(). The demarcator contract now uses event-style callbacks, onMatchPointConfigUpdated and onMatchPointConfigRemoved, so I switch to those. The null-skipping loop and the lazy single creation of the ClassBrowser stay as they are.

For the ClassBrowser I take the Instrumentation from getInstance().getServiceContext().getInstrumentation(), the same source ThreadDumper now uses, rather than going back through the transaction monitor. I still need to check that ClassBrowser has a constructor taking an Instrumentation. A test should check that starting and ending a session fires the updated and removed callbacks on each non-null demarcator, and that the browser is built only once.